The text sprite's drawing and measuring code checks scale types and gravity against bare numbers (1 to 4 for scale type, -1 and 1 for gravity). A reader has to look elsewhere, or rely on a comment warning that the gravity values must never change, to know what each branch means. The button sprite has the same problem. The constructor also has mixed tab and space indentation, a throwaway assignment to the text field, and a comment broken over several lines. I want these comparisons to read by name, with the drawing behaviour left exactly as it is.

In `draw`, `TextSprite` compares `scale_type` with 1, 2, 3 and 4. Each case picks how `matrix.postScale` combines `scaleX`/`scaleY` with `Porter.SCALE_X`/`Porter.SCALE_Y`, and any other value applies no scale. Within the horizontal-stretch case it compares `gravity` with -1 and 1 to choose `left`. The text measurement code checks `scale_type == 2` before dividing the measured width by `Porter.SCALE_X`. `GRAVITY_LEFT`, `GRAVITY_CENTER` and `GRAVITY_RIGHT` already exist in this class. A doc comment sits on them only because `draw` uses their raw values, which means the names and the comparisons can silently drift apart.

I'll compare against names everywhere: the gravity constants in `draw`, and `SCALE_NONE`, `SCALE_FIT_X`, `SCALE_FIT_Y` and `SCALE_FIT_XY` for the scale types, in both `draw` and the measurement branch. Once `draw` uses `GRAVITY_LEFT` and `GRAVITY_RIGHT` by name, the warning comment on the gravity constants is no longer needed. The other option would be a clearer comment per branch, but comments on literals are exactly what let them drift. Named constants also let `ButtonSprite` share the same vocabulary, and I'm updating its comparisons and comments to match. I still need to check where the scale constants are declared and confirm they hold 1 through 4. If they don't, every caller that sets `scale_type` numerically would change behaviour. The same goes for any other sprite subclass still using literals.

While I'm in the constructor, I'm normalising the space-indented lines to tabs and dropping `text = ""`, which `text = caption` overwrites straight away. A null caption ends with `text` null either way, so nothing observable changes. I'm also joining the "If texture is initialized" comment back onto one line.

A test should confirm the behaviour is unchanged. For each scale type the resulting matrix should scale by the same factors as before, and an unknown `scale_type` should still apply no scale. Under `SCALE_FIT_X`, `left` should be `x` for left gravity, `x - width` for right, and the centred value otherwise. The measured width under `SCALE_FIT_X` should still be divided by `Porter.SCALE_X` when that factor is positive and left undivided when it is zero. The constructor should leave `gravity` centred and `text` equal to the caption.